The "surat konsep" screens keep reacting to result updates after the user navigates away. Result observers are bound to the activity, so they outlive the fragment's view. Each new response also stacks another set of observers on the same LiveData, so callbacks fire repeatedly. Observers should follow the fragment's view lifecycle, and each response should leave exactly one active observer per LiveData.

In the response branch of SuratKonsepCallback, every successful response registers observers on errorLiveRef, loadingLiveRef, startLiveRef and resultLive of suratKonsepKhususViewModel. The first three are tied to viewLifecycleOwner. resultLive is tied to requireActivity(). There are two faults. The resultLive observer stays registered after the fragment's view is destroyed, and it still calls back into the fragment. Also, because nothing is removed, every later response adds another ObserverWrapper to each LiveData, so handlers such as KonsepKhususResponseHandler probably run once for each earlier response. KonsepSuratFragment has the same activity binding on resultLiveRef, so I am switching that one to viewLifecycleOwner as well.

I am binding resultLive to viewLifecycleOwner. Before each observe call I am calling removeObservers(viewLifecycleOwner), so a new response replaces the earlier observers instead of adding to them. I am not tracking individual observer instances to remove them, because the owner-based removal is simpler. It only drops observers registered under that same owner, and that is every observer here once nothing uses the activity. A test should go through two responses and assert that each callback fires once. It should also assert that nothing is delivered after the view is destroyed.